The buy-coin payment confirmation screen has three problems. If cancelling an order fails, it still switches to the order-detail state and disables the actions, as if the cancel had worked, and says nothing about the error. The countdown can show more time than the order's expiry allows, for example when the order time is ahead of the local clock. Leaving the screen by the non-stack path also closes the fragment one more time than it should.

Right now the cancelOrder callback ignores both of its error arguments. It always sets the title to OrderDetail and sets loading to true, and isActionEnabled reads that flag to turn the actions off. So a failed request leaves the user stuck on an order that is still open. I'll check tlError and error first. If either is set, I show error?.message, falling back to tlError?.text, through fragment.showMessage. Then I call startTimer so the countdown resumes, since the cancel dialog path probably paused it, and return before touching the title or loading. A test should fake a failed cancel and confirm that the message appears, the actions stay enabled and the timer runs again.

For the countdown, remainTime is expirySeconds * 60 minus the seconds elapsed since orderTime. Doing that math in Long with 60L avoids Int overflow. A negative elapsed time, when orderTime is later than ConnectionsManager's current time, makes the result larger than the full expiry, so I'll cap it at expirySeconds * 60 and floor it at 0. The existing `< 0` guard becomes redundant but does no harm. Test cases: the comment's example of 15 minutes and 120 s giving 780, a future order time, and an order that has already expired. In the else branch I'll drop the explicit finishFragment call. I still need to confirm that returnToVirtualCurrency closes this fragment itself, so the screen isn't finished twice.